The passcode lock stops appearing for good once the user leaves the passcode screen without entering the code, for example by pressing back or cancelling. It also stops appearing if the auth activity is destroyed while the lock is pending. After either, restarting the auth activity never prompts again. The lock should come back the next time the auth activity starts, so the app is not left unprotected.

Right now `passLockForeground` skips registering a launcher while `isLock` is true. `isLock` is set from `passCodeLibrary.onActivityStart`. The result callback clears `isLock` only when `resultCode == Activity.RESULT_OK`. A cancelled or otherwise non-OK result leaves `isLock` stuck at true, and `onActivityDestroyed` does nothing. So once the auth activity dies with the flag set, every later start of that activity skips the lock.

I'll clear `isLock` on any result from the passcode screen, whatever its code. I'll also clear it in `onActivityDestroyed` when the class name matches `AUTH_ACTIVITY`, since a destroyed activity's launcher can no longer deliver a result. I'm not keeping the `RESULT_OK` check and adding a separate cancel branch, because every outcome should reset the guard the same way. Whether the passcode library re-prompts on its own after a cancel still needs a look. The class comment should say the lock shows at most once until the passcode screen is closed, not passed.

Tests should cover three cases. A cancelled result followed by a restart prompts again. Destroying the auth activity resets the flag. Destroying some other activity leaves the flag as it was.